Vector2DF.getSignedAngleBetween gives the wrong answer when two directions lie on either side of the ±180° line. For vectors at 170° and -170° it reports about -340° instead of the 20° short turn. Anything that rotates by this angle then spins the long way round. It should always return the shortest signed turn.

Today getSignedAngleBetween normalizes both vectors and returns the difference of their atan2 directions. Each atan2 value lies in (-π, π], so the difference can fall anywhere in (-2π, 2π). Near the ±π seam that is wrong. Going from 170° to -170° gives -340° where callers expect +20°, so anything that turns by this amount can go the long way round. I still need to check which callers depend on this. The fix is to bring the difference into (-π, π] by adding or subtracting one 2π. A single step is enough because the raw value never passes ±2π, so I don't need fmod or a loop. I'll work in double and cast to float only at the end. I'm using the bounds angle > π and angle <= -π so that exactly π maps to +π.

The test should use the seam case itself, 170° against -170°, and check both orders. One order should give +20° and the swapped order -20°, each within a small tolerance. That pins down both the shortest path and the sign convention.